The "more apps" grid screen still leans on helper classes with unclear names: its adapter, its divider drawing, its base activity and its app-list source. The exit screen is moving to the same shared pieces, so the two screens should use one common path for showing and opening promoted apps. The home icon on this screen also does nothing when tapped, because no listener is attached to it. The screen should work as before, with a grid of apps and a no-data image when there are too few, and the home button should respond.

Today `Y_MoreAppsActivity` extends `BaseActivity` from a package with an unclear name. It gets its list from `AdManager.getInstance(this).getAppList()` and passes it to `displayApps`. That method shows the no-data image when there are too few items. Otherwise it binds a `MoreAppsAdapter` and adds a `DividerDecoration` with a span of 3 when there are more than two items. `setupListeners()` has an empty body, so `iv_home` never gets a click listener. The activity already implements `View.OnClickListener`, so the handling probably lives in `onClick`, and I still need to check that it covers `iv_home`.

The exit screen is also switching to one `AppListAdapter` and one `GridDividerDecoration`, so I'll point this activity at the same classes rather than keep a second adapter. `AppListAdapter` takes the same `(Context, ArrayList<AppItem>)` arguments. `GridDividerDecoration` takes the same two drawables and span count, so both are drop-in swaps. The base class becomes plain `AppCompatActivity`. I need to confirm nothing here relied on `BaseActivity` behaviour, such as theming or ad hooks. `AdManager` and `AppItem` now come from the `ads` package, and the list accessor there is `getAppItems()`. The rest of `displayApps` keeps its logic, including the `appItems.size() > 2` guard before adding dividers.

Tests should cover five cases. With fewer than two apps the no-data image is visible and the list is gone. With exactly two apps there are no dividers. With more than two, only non-last columns get a vertical divider and only non-last rows get a horizontal one. Tapping an item should open the link part of "title,link" when it is present, and the store page otherwise. Tapping the home icon should now trigger the activity's click handling.